The PK list view calls its list adapter through cryptic single-letter methods (a, b) whose meaning is unclear. The view should instead use the adapter's readable methods for replacing its data and adding a header, without changing behaviour, so the code is easier to read and maintain.

The PK list view currently passes data to PKlistAdapter via adapter.a(...). It passes null when model.data is null or empty and then makes the refresh layout transparent. Otherwise it passes model.data and sets a white background. During setup it attaches the head view via adapter.b(head). These names say nothing about intent. Other fragments in the project that use the same BaseQuickAdapter family are being moved to the descriptive names setNewData, addHeaderView, getData, loadMoreComplete and similar, so this view should follow suit. PKlistAdapter probably extends that base, but I still need to check that it does.

The replacement is a straight rename: a(List) becomes setNewData and b(View) becomes addHeaderView. I keep the explicit (List<PklistModel.DataBean>) cast on the null argument so overload resolution stays unambiguous. The empty-versus-data branching and background colours stay exactly as they are. A test should confirm that null or empty data clears the list and leaves the background transparent, that non-empty data fills it, and that the header is still present.